In the command pouch screen, a command card or the template form's popup drawn over the organizer button, the bottom row or the wheel does not receive clicks. Those underlying controls take the click, so the visible card can't be run or favorited. Whatever is drawn on top should take the click.

Right now mouseClicked in CommandPouchScreen checks the organizer button and the other bottom controls first. The template form is handled only later, inside the templateCommand branch, and getCommandAt is checked near the end. A card that overlaps the organizer button or the wheel, which happens at a larger menuScale or with many categories, loses its click to whatever sits underneath it. The same goes for a suggestion row in the form that overlaps the bottom controls. Those surfaces are drawn last, so click handling should follow paint order. I'll move the handleTemplateClick call and the card lookup (right click toggles the favorite, left click runs the command or opens the form) to the top of the method. I could add per-control hit exclusions instead, but that would be fragile.

The popup's own catch-all, which consumes clicks that land inside the popup, stays in the templateCommand branch. While a form is open, should the card check run before the popup catch-all? That still needs a look. The unused Screen import can go. In the tests I'll click a card overlapping the organizer button at menuScale 150, click a card over the wheel with eight categories, and click a suggestion row over the form's bottom controls.